The message serializer writes type tags and collection-nature markers as bare integer literals (1, 2, 253, 254, 7, 8 and so on) throughout its type detection, mapping and switch-based writers. Nobody can tell at a glance which number means which type, and a mistyped literal would silently corrupt the wire format. I want every such tag in this output stream to be expressed through the protocol's existing named type and nature definitions, so the code reads as the protocol does. The bytes written for any message must stay exactly the same.

The output stream decides what to write by comparing and assigning plain numbers. getJavaType returns 254 for null, 5 for Short, 253 for Byte, 3 for String, 1 for Integer, 2 for Long, 4 for Boolean, 240 for Vector, 241 for Hashtable, 6 for Timestamp, 252 for byte[], 244 for other arrays, 9 for StringEx and 255 for Message. The array element helper returns 1, 253, 2 or 5, with 0 as the fallback. getMappingType turns 6 into 2 so a Timestamp travels as a long. The list and map writers emit 7 before a homogeneous body and 8 before a heterogeneous one, and the three content writers switch on the same literals. Nothing is wrong with the output; the problem is that the meaning lives only in the reader's memory of the protocol.

The fix is to use the symbolic names the protocol already has for these values rather than numbers. The class's declaration is truncated after "implemen", so it probably implements an interface that carries the ENTITY_TYPE_* and NATURE_* constants; I need to confirm that they are defined there, that they are compile-time int constants (switch case labels demand that), and that each one equals the literal it replaces. In particular I check that ENTITY_TYPE_OBJECT is 255, ENTITY_TYPE_ARRAY is 244, ENTITY_TYPE_BYTE_ARRAY is 252, NATURE_HOMOGENIOUS is 7 and NATURE_HETEROGENIOUS is 8. The nature names are spelled unusually, but I use them as they are defined rather than introducing a second set of names, because two names for one tag would defeat the purpose.

I am not inventing new local constants in this class, even though that would be the quickest way to get names into the code. The reading side of the protocol almost certainly decodes against the same values, and keeping both directions on one shared definition is what actually prevents drift. Wrapping the tags in an enum is also tempting, but the switches, writeFixed8 and getJavaType's int return all deal in raw ints, and converting would touch every caller for no change in behaviour.

Some values I deliberately leave as they are. The 0 fallback in the array element type helper and the -1 initial values in getJavaType and getMappingType are not protocol tags, just sentinels, so they keep their literal form. getMappingType keeps its one special case, timestamp maps to long, now stated by name, which makes the intent much clearer than "6 becomes 2". The order of the instanceof checks in getJavaType stays the same, since Message and StringEx checks come after the more specific ones and reordering could change which tag an object gets.

An edge worth watching is that if any two constants happened to share a value, the switches would no longer compile because of duplicate case labels; that is a useful safety net rather than a risk, but I check it before committing. The existing comment about nulls in homogeneous lists failing on unboxing still holds, since the casts in the content writers are unchanged, and I leave that behaviour alone.

A test should pin the wire format byte for byte: serialize one value of each supported type, a homogeneous and a heterogeneous list, a homogeneous and a heterogeneous map, a Timestamp, and primitive int, byte, long and short arrays, and compare against expected byte sequences captured from the literal-based behaviour. It should also assert getJavaType's result for each type against the numeric tag and that getMappingType maps the timestamp tag to the long tag and passes everything else through.